The image sync screen sorts files into download, upload, delete and replace groups by comparing each file's sync action against bare numbers 1 through 4. A reader can't tell which number means what without digging into FileInfo. If those codes ever shift, this screen silently mis-sorts files. The filtering should refer to the sync actions by meaningful names that FileInfo owns, so the intent is obvious and stays in step with the model.

Right now the activity builds imagesToDownloadArray, imagesToUploadArray, imagesToDeleteArray and imagesToReplaceArray with Guava's Collections2.filter. Each predicate checks for a non-null FileInfo and then compares getSyncAction() to a literal: 1 for download, 2 for upload, 3 for delete, 4 for replace. That mapping lives only in whoever wrote these predicates. The fix is to swap each literal for a named constant on FileInfo: SYNC_ACTION_DOWNLOAD, SYNC_ACTION_UPLOAD, SYNC_ACTION_DELETE and SYNC_ACTION_REPLACE. I'm not defining constants locally in the activity, because the values describe the model's data, and other code that sets or reads sync actions should share the same definitions. I'd also keep them as int constants rather than switching to an enum. getSyncAction() probably returns an int, and an enum would ripple into parsing and storage that I haven't reviewed.

Behaviour must not change. The null check stays, and each constant has to equal the literal it replaces (1–4 in that order), otherwise files land in the wrong group. FileInfo needs these four constants if it doesn't already have them. I should also look for other places that set or compare sync action values, such as wherever the sync action is assigned, and use the names there too. A small test that builds FileInfo objects with each action and checks which list each one ends up in would pin the mapping down.